The VIP title image's view holder (AnimatedViewHolder) looks up the flipper on the title image binding under the name `flipper`. The binding only exposes it as `viewFlipper`, so the holder cannot reach the rotating title images. The flipper should be available under the name the holder expects.

VipTitleImageBinding takes the ViewFlipper in its constructor and stores it in the public final field viewFlipper, next to the left/right image views and their LinearLayouts. The title image holder, AnimatedViewHolder, reads the flipper by the name `flipper`, and no such field exists, so the two do not line up. I could rename viewFlipper or change the holder. But viewFlipper is the binding's generated-style name and other code probably still uses it, so renaming risks breaking those callers. The smallest fix is a second public final field, flipper, marked @NonNull and assigned the same constructor argument. Both names then point to one view instance.

Because both fields are final and set once in the constructor, they cannot drift apart. The constructor signature stays the same, so subclasses and inflate helpers need no changes. Whether the holder itself changes still needs a look. A test should check that binding.flipper and binding.viewFlipper are the same instance after construction.